When the dialer's search box has text and I tap a contact in the filtered list, the call sometimes goes to a different person or the tap fails. Tapping a row should always call the number of the contact shown in that row.

Right now, when the search text is non-empty, the click listener on listFilter reads the number with filterDateList.get(position). The position comes from the adapter that is actually bound to the list, so the two only agree if filterDateList holds exactly the rows mAdapter is showing. They can drift apart, probably when the filter runs asynchronously or when the adapter keeps its own filtered copy. When that happens, the tap calls the wrong contact, or the lookup indexes past the end of the list. My fix is to read the row from mAdapter.getItem(position), since the adapter is what supplies both the positions and the visible rows.

The branch with no input still indexes list, and I'm leaving that alone. I'm also updating the comment above the listener so it says filtered positions index the adapter's rows. One edge case needs care: a row with an empty CONTACT_NUMBER must still only log the message and not place a call. I also need to check that mAdapter's getItem returns the ContentValues-like type, so that getAsString still works. A test should type a query and tap, say, the second visible row, then assert that call receives that row's number.